The signup screen's dialog and fragment handling is written against a fragment API whose classes and methods have unclear short names (a base dialog class, a manager type, and calls like G(), A2, q2, v2, b0, E() and T()). This makes the code very hard to read or change, and it doesn't match the rest of the app, where the other dialog fragments are being moved to the AndroidX fragment library. Signup should use the standard AndroidX fragment API too. Its behaviour must stay the same: the progress dialog, the retained signup task across rotation, and the alert dialog.

Today the signup activity's inner ProgressDialogFragment extends b.h.a.c_2. It builds its ProgressDialog in an override named v2, using a context from b0(). Its createAndShow helper takes a b.h.a.i manager, opens a transaction with a(), adds the dialog under the tag "ProgressDialogSignupFragment" with d(...), and commits with f(). The SignupTask shows the dialog through awaitActivity().G(), closes it with q2(), and finds it again by tag through G().c(...) when it reattaches to a new activity. The activity itself passes G() to FragmentCallbackController.getOrCreate, gets its retained task back through E(), hands the task back through an override named T(), and shows the alert dialog with A2(G(), "alert"). None of these names says what it does, which is why this file is hard to work on.

The other dialog classes in the app are moving to androidx.fragment.app: the view ProgressDialogFragment, SyncErrorManager's SyncErrorFragment and InputDialogFragment. They map c_2 to DialogFragment, i to FragmentManager, G() to getSupportFragmentManager(), c to findFragmentByTag, A2 to show, v2 to onCreateDialog, b0 to getActivity and X1 to setArguments. I will apply the same mapping here so that signup is consistent with them. On top of that, I will map the transaction calls a, d and f to beginTransaction, add and commit. I will map q2 to dismiss, E to getLastCustomNonConfigurationInstance, and T to onRetainCustomNonConfigurationInstance. The stray import of b.h.a.p goes away in favour of the AndroidX DialogFragment, FragmentManager and FragmentTransaction imports.

I will keep the structure of the code as it is rather than tidying it up. createAndShow could become a single show(manager, tag) call, but I keep the explicit add-and-commit transaction so that ordering and behaviour do not change. The view ProgressDialogFragment uses dismissAllowingStateLoss, but here the existing call maps to plain dismiss, so I keep dismiss. The retained-object mechanism could be replaced with a ViewModel, but that is a separate change. This one should be a rename to the real API and nothing more.

The retain pair is the subtle part. Both the override that returns signupTask and the lookup in onCreate must use the matching AndroidX names. If either is left on the old name, the task is silently lost on rotation. Because the retain method carries @Override, the compiler should catch a wrong name there. The tag string must stay identical in createAndShow and in the reattach lookup, or the reattached task will not find its dialog and will never call setOwner on it. The dismiss call still runs inside the posted Runnable and still checks for null first.

Several other pieces have to line up with this file, and I need to check them. BaseActivity must be an AndroidX FragmentActivity subclass for getSupportFragmentManager and the retain methods to exist. FragmentCallbackController.getOrCreate must accept an AndroidX FragmentManager. The alert dialog class, which has setDialogId and setPosButton, needs to be a DialogFragment so that show(FragmentManager, String) resolves. Those classes are probably among the other files being changed.

A test should rotate the device while signup is in progress. It should confirm that the same SignupTask comes back, that the dialog is found under its tag with its owner set again, and that the dialog is dismissed when the task finishes. A second check should trigger the error path and confirm the alert appears under the tag "alert". Compiling the file at all does not by itself show that no old-API names remain.